The match screen's views have been renamed: the export, add and title views now carry top-title, middle-title and footer names. The screen's binding implementation still refers to the old names, so it no longer matches its base binding class and will probably fail to compile. The implementation needs to use the new names. Each view must keep its old click action: export on the top title, add on the middle title, view on the footer. Otherwise taps on those views would trigger the wrong command or none.

In ActivityMatchBindingImpl, the private constructor passes elements of the `bindings` array to the ActivityMatchBinding super constructor. It then clears the layout tags on `exportText`, `addText` and `titleText`. These names are not declared in this class, so they probably come from the base binding. In `executeBindings`, when `dirtyFlags & 0x30L` is set, `ViewBindingAdapter.clickCommand` attaches `matchViewModelExportCommand` to `exportText`, `matchViewModelAddCommand` to `addText` and `matchViewModelViewCommand` to `titleText`. It also wires `mboundView10` to the sort command and `mboundView5` to the remove command.

The base binding now exposes `topTitleText`, `middleTitleText` and `footerText` instead. So I rename the references in both places, the tag clearing and the click wiring, and leave everything else as it is. I keep the same command on each view: export on `topTitleText`, add on `middleTitleText`, view on `footerText`. The underlying views should be the same objects under new names, so each must stay tied to its old command. The order of the arguments to the super constructor is unchanged, so each name should still resolve to the same `bindings` slot. I still want to check the base class, to confirm which index feeds each renamed field. The `mboundView` fields, `companyList`, the dirty-flag masks and the null-view-model behaviour all stay as they are.

A test should inflate the match layout with a view model and click each of the three renamed views. It should check that the export, add and view commands fire from the top, middle and footer views. Sort and remove should still fire from their own views. With a null view model, binding should still run without errors, since every command passed is null. The layout XML and any code that reads these binding fields by their old names also need a look.